Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup methods are generic. Lint and the IDE flag them, and they clutter the view-binding code in activities such as VerifyEmailActivity. The casts should go so the binding code is cleaner and the warnings stop. Behaviour must not change: every field still gets the same view.

In VerifyEmailActivity, `initViews` binds verifyTitleView, suggestView, etEmail, tilEmail, etCode, sendCodeView, tilCode, nextView, layoutEmail and layoutSuccess, and casts every `findViewById` result to the field's type. `findViewById` already infers its return type from the assignment target, so each cast is only noise that the compiler inserts anyway. btnConfirm already shows the cast-free form. I'm dropping the casts and leaving the assignments, ids and listener wiring as they are. I'm not moving to view binding or another larger refactor, because the goal is a warning-free, behaviour-neutral cleanup.

The only risk is a declared field type that no longer matches the layout. That would fail at runtime with a ClassCastException whether or not the cast is written, so removing the cast doesn't change the failure mode. The same cleanup applies in the other activities and the fragment that still cast: VerifyBindActivity, FacebookLoginActivity, LoginActivity, SurveyActivity, the payment screens, and `holder.getView` in the video fragment. `getView` there is probably generic too; I'll confirm that before relying on inference. No new test is needed beyond the build compiling and the existing screens inflating and binding as before.